RingtoneStoreTest leaks work into whatever test runs after it. The ringtone store sends a config request when it is created, and the answer can arrive during the next test instead of this one, making that test flaky. Each test should finish its own store's request before it ends.

The setup builds a host activity, adds a RingtoneListFragment through commitNow, and wraps it in a RingSettingBridge. Creating the store sends a config request, and nothing in this class waits for its answer. Downloads and network work run on their own threads, so the reply can land on the main looper after the test method returns. It then runs during a later test, possibly one in a different class, and touches state that test does not expect.

I want an @After method that first waits for outstanding requests and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the reply callback runs inside this test. AdViewsTest probably already has a static awaitRequests helper for this same problem, and I'd rather reuse it than write a second waiting mechanism, though I still need to confirm it covers the store's config request. To check the fix, I'd run a test directly after this class and confirm no stray callback reaches it.